The recent orders tab has no tests for unhappy refreshes. When the order list endpoint returns a gateway error page, either HTML or an empty body, pulling to refresh should leave the orders already on screen in place. When the device is offline, a refresh should not leave the spinner running, and the no-network dialog should be dismissable. These cases need coverage so that later refactors of the network handling cannot quietly blank the list, crash it, or leave it stuck.

OrdersTabTest already logs in and checks the expired-token path on the recent orders SwipeRefreshLayout (fragment_recent_order_srl), but nothing exercises a bad response or a missing connection. I want a single test that logs in with the seeded account, so the first row of lmlvRecentOrder starts with "Burger Barn|". It then makes the stub server fail orderList with a 502 twice, once with an HTML body and once with an empty body. After each pull-to-refresh, that first row must still begin with "Burger Barn|". This checks that the fragment keeps its old data rather than clearing or crashing when the body is not JSON.

For the offline case I use the Screens.offline helper. A refresh then has to end with isRefreshing() false, so the spinner does not hang. The app probably shows a no-network alert, so I dismiss it through ShadowAlertDialog's latest dialog and its negative button, then settle. I do this in a finally block so that a failed assertion does not leave a dialog up for later tests. That needs imports for DialogInterface, SwipeRefreshLayout and ShadowAlertDialog. The cuisines tests get matching error-page and offline coverage at the same time, and the cart tests get matching error-page coverage. The production handling itself may still need a look if any of these assertions fail.